The logout button no longer matches the current shared APIs. It passes the label under a parameter name that the button no longer accepts. It uses an outlined style value that no longer exists. It decides its color from a settings object that is no longer the source of that switch. The button should build against the updated design-system button and feature-flag APIs, and it should look and behave as it does today.

Right now LogoutButton calls PrimaryButton with `text = R.string.logout` and `style = PrimaryButtonStyle.OUTLINED`. It picks `colorVariant` from `ThemeSettings.isEnabled()`: PRIMARY when that returns true, SECONDARY otherwise. The button API and the flag source seem to have moved elsewhere in the project. The string-resource parameter is probably now called `textId`, the outline style constant is `OUTLINE`, and the enabled switch lives on `FeatureFlags`. The bottom navigation view model already imports `FeatureFlags`, so that is the established place for it. The fix is a rename: switch the import and the three call-site names, and leave the structure alone. I also update the comment above the call so it names FeatureFlags, because it would otherwise point at a class this file no longer uses.

The rest stays the same: the modifier is applied before the padding, the test tag is the same, the size stays MEDIUM, and the click still forwards to `onEvent`. The flag is still read on every composition. I should check that `FeatureFlags.isEnabled()` means the same thing `ThemeSettings.isEnabled()` did, and that `OUTLINE` renders like the old outlined style. A test should confirm that the node tagged "test tag logout button" shows the logout string, fires `onEvent` when clicked, and uses PRIMARY or SECONDARY depending on the flag.